The grouped-by-name media list test in MediaListTest fakes a header tap by calling the fragment's header-click handler directly with null arguments. So it never checks that a tap on the first group's header row actually opens the chooser. The test should exercise the real header view and still expect XDChoiceActivity to start.

Today the test opens the office category, clicks the group-by-name menu item, then calls frag.onHeaderClick(null, null, 0). That skips the view layer entirely. If the header view stops wiring its click listener, or the handler starts using its view arguments, the test says nothing useful. It then asserts that the next started activity is XDChoiceActivity.

I want to drive it through the UI instead. After grouping, I idle the main looper so the list lays out, then take child 0 of frag.listView.getWrappedList(), which should be the row carrying the first group's header. I walk its children and performClick on any that has an OnClickListener, rather than hard-coding a child index or view id for the header. The risk is that another clickable child in that row also fires and starts some other activity first. The chooser assertion would not necessarily catch that, since getNextStartedActivity returns the most recently started activity. I need android.view.ViewGroup for the cast. The existing assertion on XDChoiceActivity stays as it is.